The anonymous RequestCallback implementations in the view models name their overridden parameters inconsistently: "data" for onSuccess and "errorMessage" for onError. The error name is misleading, because it carries the same bean type as a success. Both callbacks should use one accurate name.

In VerifyUserViewModel, the callback set with setRequestCallback overrides onSuccess(data: VerifyUserBean?) and onError(errorMessage: VerifyUserBean?). Both write their argument straight into liveData. The name "errorMessage" suggests a string, but the value is the whole VerifyUserBean, and the existing comment already warns that observers must tell errors apart from the bean. The override names also probably differ from the parameter names in the RequestCallback interface, which Kotlin flags as a warning and which makes named-argument calls confusing. I'm renaming both to "result", which describes what actually arrives. I'd probably align the interface parameter names to match, though that still needs a look.

The rename doesn't change behaviour. Both methods still assign their argument to liveData, and userVerify is still called after the callback is registered. WalletAddressViewModel gets the same rename, and other RequestCallback implementers should be checked too. No new test is needed. Compiling without override-name warnings, plus the existing observer behaviour, covers it.